In LoginAgreementView, the code that builds the agreement line on the login screen uses local names that say nothing about what they hold: xy, semeClick, yszc and yszcSeme. Anyone reading or changing this code has to work out which span is the user service link and which is the privacy policy link. I'd like these locals renamed so each name plainly says which link and which role it belongs to. Behaviour must not change at all. The text, colours, clickable ranges, click callbacks and movement method should all stay exactly as they are today.

In the agreement setup today, a SpannableString named xy is built from R.string.user_service. It gets a white ForegroundColorSpan over its whole length and a ClickableSpan named semeClick over every character except the last. After it comes the literal "和", then a second SpannableString named yszc from R.string.privacy_policy. That one has a ClickableSpan named yszcSeme, also stopping one character short of the end, and no colour span of its own. Last, LinkMovementMethod is set on tvAgreement. The names look like abbreviations of the meaning, and what "seme" stands for is unclear. That is the whole problem: nothing works wrong, but the names hide intent, and the comments have to carry all of it.

I'll rename by role. The strings become userService and privacyPolicy, and their click spans become userServiceClick and privacyPolicyClick. That keeps the two links parallel and matches the string resource names. I considered pulling the repeated span-building into a helper, since the two blocks nearly mirror each other. I'm not doing that here, because they are not identical: only the first has the white colour span. Folding them together would risk changing how the last character of the privacy link is drawn. A pure rename keeps the review trivial.

Every use has to be updated together: the setSpan calls, the length() bounds, and the append calls. All of these are locals inside one method, so no other file should be affected. I still need to check that the onClick bodies I'm not touching don't mention the old names. A test, if any exists, should pin down the output. That means the appended text order, a clickable span over [0, length - 1) for each link, the white colour only on the user service part, and each click still reaching its listener callback.